Flashcard responses can be parsed from JSON but cannot be written back, so they cannot be serialized (for caching or test fixtures, for example) the way other content responses can. A flashcard response should produce JSON that parses back to the same object. The vocabulary-flashcard fragment fields should be included only when the response actually has them. The shared helpers this code uses (Intrinsics, CustomScalarAdapters) should be taken from the packages the rest of the content code now uses.

FlashcardAdapter only reads today. It switches on __typename, fills a FlashCardResponse, and throws IllegalStateException("__typename was not found") when that key is missing. Nothing writes the object back. I want writing to mirror reading so a round trip gives the same object. I'll emit __typename, _id, title and bookmark in the order read consumes them, using the same adapters per field. The bookmark list is wrapped as nullable, so an absent list is written as null. Its elements use the BookmarkAdapter object adapter, non-nullable. I'm making write a static method alongside read, matching the static write helpers I'm giving QuizInfoAdapter and CategoryDetailsAdapter, rather than a new instance adapter.

The fragment is the subtle part. onFleVocabularyFlashcard is null for other typenames, so its fields are written only when it is non-null, through AccessTypeAdapter.write. I still need to confirm that method accepts this fragment type. I'm also pointing Intrinsics at kotlin.jvm.internal and CustomScalarAdapters at com.apollographql.apollo.api, as the sibling adapters do, and importing JsonWriter. A test should read a vocabulary flashcard and a plain one, write each, re-read, and compare. It should also check that a null bookmark list survives the round trip.